When a user leaves the home screen while requests from it are still pending, the late answers arrive after the fragment views are destroyed. The screen should ignore them quietly, with no crash and no "网络连接失败，请稍后重试" toast.

Today the home fragments' network callbacks write straight into their bound views. That covers the banner, the recommendation slots, the news titles, the user info and the store list's finishLoadMore/finishRefresh. Those fields are probably nulled when the view is unbound on destroy, so an answer that lands afterwards hits a null field. The failure then probably surfaces as the generic network-failure toast. I could cancel requests on destroy, but the request helpers don't obviously expose cancellation, so each callback should instead check one bound view and return early. Each check is aimed at the view that callback touches first. In Fragment1's recommendation callback, the early return has to come before the list is cleared.

The test in HomeTest builds HomeActivity and sets it up. It taps tv_newCar to re-ask for recommendations and triggers autoLoadMore on the store tab's SmartRefreshLayout. It then pauses, stops and destroys the activity. After letting pending work settle for 2000 ms, it asserts the failure toast was never shown. That pins down the late-answer path for two of the callbacks in one run.